When the indices service answers with something other than the usual four rows, such as an error message, the screen quietly stops refreshing until it is reopened. Such a reply should be skipped without showing data, and polling should keep going so the next good reply is displayed.

Right now `IndicesCallback` splits the reply on '$' into `activity.splitRows` and guards parsing with `splitRows.length > 0`. That check always passes, because split always returns at least one element. A reply with fewer than four rows, like a plain error text with no '$', therefore reaches the access to row 1, 2 or 3 and throws. The catch then dismisses the progress dialog but never calls `handler.postDelayed(refreshTask, AppSettings.maxWaitMs)`. One bad reply ends polling for good.

I'll tighten the guard to require more than three rows. A short reply then skips parsing and falls through to the same dismiss-and-reschedule path as a good reply. I prefer this to rescheduling from inside the catch. A malformed row inside a four-row reply still goes to the catch, and I'm leaving that path as it is, so I'll reword both comments to match. A test should feed a reply with no '$' and check that no exception is raised, the dialog is dismissed, and `refreshTask` is posted. It should also check that a proper four-row reply still parses and reschedules.